The page-indicator dots are built the same way in two places: StartActivity's intro pager and CalendarAty's pager. Each builds the same 8dp dots with the same margins. Changes to the dot look have to be made twice and can drift apart. There should be one shared way to add a row of these dots to a layout and get them back.

Today StartActivity and CalendarAty each work out an 8dp size from the display density. They make one ImageView per page, give it square LinearLayout params with half-size left and right margins, add it to the indicator layout, and keep it in an array for their setIndicator/setPoint methods. PubWay already holds static Activity/Context helpers such as getPixels, so a static method there is the natural home. It takes a Context, the target LinearLayout and a count, and returns the ImageView array so both callers can keep their highlight logic. I pass the params through addView rather than setLayoutParams. The result is the same.

In CalendarAty the dots move out of the inflate loop into one call after it, with layouts.length as the count. That keeps pics and points the same length. A count of zero gives an empty array and adds nothing. A test should check that the group gets count children and that each is size×size with size/2 side margins.